The pager callbacks and adapter overrides in StoreView still use placeholder parameter names like arg0, arg1 and arg2. Neighbouring store screens are getting descriptive names. StoreView should match them so readers can tell what each argument means without looking up the framework signature.

In StoreView, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), though onPageSelected already uses position. MyPagerAdapter's isViewFromObject compares arg0==arg1. The callbacks behave correctly, but the names say nothing about their meaning. StoreMenu and StoreMain are getting the same cleanup, so StoreView should follow suit.

I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. Renaming parameters doesn't change the signatures or overriding, so nothing else needs to change. The scroll callbacks have empty bodies, and the only body that reads a parameter is the identity comparison, which stays view==object. There's no behaviour to test beyond confirming it still compiles and that paging, including the lastPage tracking in onPageSelected, works as before.